The pill notification service no longer fits the app's renamed settings and pill model. It still uses the old names for the reminder switch, the pill DAO, the date helper, the pill type, the injection interval, ring record lookup and status, and the snooze interval and repeat count. The other pill code, such as the alarm receiver and the notification scheduler, already uses the new names. The service should be brought in line so the project builds again. Which pills get alarms, and on which days and at what times, must not change.

The service runs on a background thread. It returns early unless the pill reminder setting is on. Otherwise it loads the current user's pills, cancels every listed pill's alarm, and switches on the pill type. Type 3 is scheduled unless today's taken-pills JSON already lists it. The injection, patch and vaginal-ring types each get an alarm only on their due days. The day count is today minus a reference date, divided by a day in milliseconds and rounded half up. The final step walks forward through the snooze times until it finds one that has not passed.

The problem is names. The service asks AppSettings for isPillNotificationEnabled, pillDao and dateUtil. It asks Pill for getType, getRepeatInterval and getRepeatCount, PillInjection for getIntervalWeeks, PillRecordDao for getPillRecords, and PillRecord for getRecordType. The rest of the pill code now uses isPillReminderOn, PillDao, DateUtils.getToday and formatDate, getPillType, getWeeks, getRecords and getStatus. The receiver and the scheduler both read that way, and the new formatter class depends on the same accessors. So the service has probably stopped compiling. The fix is a rename and nothing more. The conditions, the switch cases, the rounding, the modulo tests and the snooze loop stay as they are.

One option would be to keep the old names on AppSettings and the model classes as aliases, so this file could stay untouched. I don't want two names for the same setting and getter. Old call sites would linger, and the next reader would have to wonder whether they differ. Another option is that the scheduler looks like it duplicates this service, which suggests deleting the service and routing its callers there. That is a bigger change, and whatever starts this job still needs a look first. For now I only align the names. AppSettings.getUserId already matches what the scheduler now calls, so it keeps its name.

The renames have to be exact pairs, because some new names are easy to misread. On the ring record, getStatus replaces getRecordType. The comparison to 1 must keep meaning "the record is an insertion", and it does in the formatter, where getStatus() == 1 selects the use days. The snooze pair needs the same care. getSnoozeInterval takes over the interval in minutes, and getSnoozeRepeat takes over the count, so the loop still runs repeat + 1 times. Swapping the two would still compile but schedule the wrong times. Neither name appears in the surrounding files, so I should confirm on Pill that they exist with these meanings. getWeeks has to be the interval in weeks, since the formatter multiplies it by 7 the same way.

Edge cases stay as they were. A zero week interval still divides by zero in the modulo and ends the loop for the rest of the list. I am not touching that here. A ring whose first record is dated after today still schedules nothing. An empty taken-pills string still counts as not taken.

A test should pin down that behaviour is unchanged. An injection pill due every 4 weeks fires on day 28 and not on day 27. A ring whose reference record has status 1 fires on the day matching the use days. A pill with a 30-minute snooze and a repeat of 2, due at 8:00 with the clock at 8:10, is scheduled at 8:30. With the reminder setting off, no alarm is cancelled or set. The remaining old names still need a search across the unseen files, so nothing else calls the removed accessors.